The shared query and error-logging helpers have had members renamed, and the appointment geolocation service still uses the old names, so it no longer builds. The service should compile against the current helpers and behave as before. It should still look up rows whose location matches the location string passed with the intent, ask only for the id column, and report any failure through the silent exception logger. Nothing the user sees should change.

Right now, insertGeolocation fetches the place and then builds a lookup. It adds "id" to projectionBuilder.projection, filters on "location=?" with the location string, and runs the lookup through QueryExecutor.asResponse inside a try that catches Exception. The comment there says a RemoteException can surface without being declared. In the background handler, a failure goes to settingsStore.log(e), or to throwUninitializedPropertyAccessException when silentExceptionLogger is not set. The other files in this batch move to renamed helpers (IdentityCursorMapper, FormatterFactory, the dismisser spec types), so this file probably just has to follow the same renames.

I'll switch to the new member names: columns on ProjectionBuilder, query on QueryExecutor, reportError on SettingsStore. I'm renaming rather than adding wrappers or aliases in the helpers because the rest of the batch is moving callers onto the new names too. I'm also adding throws RemoteException to insertGeolocation. The renamed query method probably declares that checked exception, and declaring it lets callers see it even though the local catch of Exception stays. I still need to check that every caller compiles with the new throws clause. The call around line 153 already sits in a catch of Exception, which should cover it.

Nothing else in the method changes: the arguments passed to the query, the SafeCursor wrapping, and the uninitialized-logger path all stay as they are. A test should pin down three things. The lookup asks only for id and filters on the exact location. A failing insert goes to reportError on the injected logger. And a missing logger still throws the uninitialized-property error.